The read methods in JunkDbHelper carry clutter that makes them harder to read than they need to be. When a query returns nothing, each method first declares a local collection set to null and then returns it, even though the same name is declared again a few lines below for the real result. The residual-junk loop also declares a temporary object before the cursor reads and fills it only at the end. This is a readability cleanup that matches the renaming going on in the receivers and services. Every method must return exactly what it returns today.

Each reader in JunkDbHelper opens a readable database and runs a query. The residual-junk reader queries "residual_junks" with an offset,limit string, the ad reader queries "ad_cache", the app-cache reader queries "app_cache" with a built selection, and the apk reader queries "apk". Each one checks whether the cursor is null or moveToFirst fails. On that path it declares a local such as `List<ResidualJunk> list = null` or `Map<String, String> map = null`, closes the cursor if there is one, closes the database, and returns that local. Right after the if block, the real collection is declared under the same name. The early local is a null with a name and nothing more. Because of it, the same identifier is declared twice in nearby scopes, which makes a reader look twice.

I plan to return null directly on those empty paths and drop the early locals. Behaviour stays the same: the cursor is still closed when it is non-null, the database is still closed, and the caller still gets null. I considered returning an empty collection instead. I reject that because callers probably test for null, and changing the contract is outside a cleanup. I'll check the callers before I would ever consider that change.

In the residual-junk loop, `ResidualJunk junk` is declared at the top of the do block and only assigned after the package list is parsed inside the try/catch. I can pass `new ResidualJunk(appContext, pkgList, name, path)` straight to `list.add`. The constructor still runs once per row, after the parsing and with the same arguments, so each row's result does not change, including when the parse throws and the catch prints the stack trace. The order of the rows is also unchanged. The other hunks follow the same pattern of inlining or renaming locals. I am leaving the redundant `cursor != null` check after the loop alone, since removing it is not needed here.

A test should pin down, for each reader, that an empty table gives null and closes the database. It should also check that a populated table gives the same entries in the same order, and that for residual junk the offset and limit still select the expected rows.